The OnboardingScreen companion and its sibling model classes refer to an unclear placeholder type, DefaultConstructorMarker2, that does not come from any real library. They should use the standard Kotlin marker type instead, so the generated models compile against the real runtime and stay consistent with each other.

Right now OnboardingScreen$Companion imports DefaultConstructorMarker2 from the "unnamed" package. It uses that type as the parameter of its public marker constructor and as the null cast passed to OnboardingScreen$Builder's default-argument constructor, with mask 15. The builder's six-argument constructor must take the same type, or the call will not resolve. So I'm switching the import to kotlin.jvm.internal.DefaultConstructorMarker and updating both uses together. The builder itself has to change at the same time. So do the sibling companions and builders, such as OnboardingScreenAnswer, NotificationBlockedMetadata and IntercomInfo, and the static Companion field in OnboardingScreen.

I'm not adding any wrapper or alias for the old name. A single real type avoids mismatched overloads. The behaviour stays exactly as it is: the private constructor, the delegating constructor that ignores the marker, and builder() returning an empty builder with mask 15. A test should check that Companion.builder() produces a builder whose fields are all null.